Some of the test Javadoc comments start with tracker labels such as "Issue 6:" or "J16:". A reader of the tests cannot resolve these labels, and they go stale. Each comment should simply describe the behaviour that its test checks, so that the comment stands on its own.

Right now the comments on repeatTimeZoneAndAttendees and repeatUntilDateInZoneAheadOfUtc in EventOptionsTest open with "Issue 6:" and "J16:". Sibling test classes such as NoteMediaTest do the same with labels like "Issue 8 / J37:", "J38 gate:" and "J39 and J40 audio:". These labels point at some outside numbering that means nothing to someone reading the test. The rest of each sentence already says what the test checks. So I only strip the label prefix and capitalise the first word that follows. The wording of each description stays as it is, and no test code changes.

I could have replaced the labels with fuller explanations. That would change meaning for no gain, because the descriptions are already complete. I need to treat labels that run to several words with the same care, such as the "J39 and J40 audio" form. I also want to make sure no meaning rides on a label. For example, "gate" in "J38 gate" is already covered by the word "upgrade screen". These are comment-only edits, so nothing needs a new test. The existing tests should still compile and pass unchanged.